When an item is moved up, down, to the top or to the bottom on the drawing panel, the open item list dialog keeps showing the old stacking order. The list should reflect the new order right after each move. Otherwise it disagrees with the drawing.

In the DrawPanel command switch, the MOVE_UP, MOVE_DOWN, MOVE_TOP and MOVE_BOTTOM cases each skip the move when CurImgNo is negative. Otherwise they call the matching MoveUpMoniItems, MoveDownMoniItems, MoveTopMoniItems or MoveBottomMoniItems helper and break. Nothing in these cases tells the item list dialog that the order changed, so it goes stale until something else rebuilds it. I'm adding a refresh, updateItemListDlg(), right after each move call, inside the CurImgNo >= 0 path. That way the no-selection case does no needless work. I could put the refresh inside the four Move*MoniItems helpers instead, but those may be called elsewhere, for example in bulk or during loading. Keeping it at the command site is the narrower change. The new method still has to be written. It probably needs to do nothing when the dialog isn't open.

A test should check that after each of the four moves the dialog lists items in the same order as the panel, including when the item is already at the top or bottom. It should also check that with CurImgNo at -1 nothing changes.